The Jl camera video list screen declares a presenter type for its base fragment but sends its list work (first load, reload after delete, removing the local copy of a file deleted in the player, deleting selected files, the download dialog) through a separate controller object. The Nova photo and Gs parking lists do the same with their own helpers. Each screen should use the presenter its base class gives it, so every list follows one pattern.

Today the fragment calls `controller.init()` from `onLazyInitView`. It calls `controller.removeLocalFile(mLocal)` when the player returns result code -8. It also calls `controller.deleteFiles`, `controller.showDeleteDialog` and, 500 ms after a confirmed delete, `controller.finishLoad(true)`. Meanwhile it extends `BaseFragment2<JlDashPresenter>`, so a presenter of that type is probably already there. The work ends up split between two objects. I am pointing each call at `presenter` and giving `JlDashPresenter` exactly those five methods. The implementation subclasses the shared Jl files presenter for the "normal" folder and "Video" downloads. I am not keeping a controller and wrapping it, because that would leave two objects standing in for one. The Nova and Gs fragments get the same switch from `actions` and `helper`.

The timing has to stay the same. `init` must still run on lazy init, not at creation, because the existing comment depends on that. It is only the first load, so it shows the list without a refresh, while `finishLoad(true)` refreshes it. `showDeleteDialog` keeps its name but opens the download dialog for the selected files. The old controller field and its setup probably go away, and that still needs a check. Tests should check three things. First, lazy init gives `showDevices` and a refresh gives `onRefreshData`. Second, the -8 result removes the local path and then the item. Third, delete and download act on the adapter's data list.